The reset guide screen's page-indicator dots size themselves through a dp-to-pixel helper whose name doesn't match the project's shared display utility, so the screen won't build cleanly. It should use the same conversion every other screen uses, so each dot stays a 10 dp square at any screen density.

Right now the loop over guideImages builds one LinearLayout.LayoutParams per dot. It passes DisplayUtil.dpToPx(getApplicationContext(), 10.0F) for both width and height, then sets 8-pixel side margins. The shared DisplayUtil helper is called dipToPx, not dpToPx, and the new Wi-Fi password dialog already uses dipToPx. So the reference here probably doesn't resolve. I'll switch both arguments to dipToPx. I could add a dpToPx alias in DisplayUtil, but that would mean two names for one conversion, and I'd rather callers agree on a single one.

dipToPx rounds dp times density to the nearest pixel. At density 1.5 a dot comes out at 15 px, and width and height stay equal because they go through the same call. The margins are still raw pixels, as the existing comment notes, and I'm leaving them and the first-dot highlight alone. Other places in the project that still call dpToPx need a search. A test should check that each dot is square and matches the rounded dp value at a non-integer density.